The app-start test only checks that the splash screen hands off to the main activity and then finishes. It does not check what the splash is also supposed to set up: the push-notification channel, and the stored result of the PRO-key check when no PRO-key app is installed. If either broke, the test would still pass. The test should catch a regression in either one.

The test builds `ActivitySplash`, reads the next started activity from the shadow, and asserts two things: that it is `ActivityMain` and that the splash is finishing. Then it builds the main activity from that intent. Nothing looks at the splash's other work. I want to pin down two side effects right after the existing splash assertions, while the splash instance is still available. First, the channel with id "firebase_cm_channel_id" exists: I get the `NotificationManager` through `getSystemService` and use `assertNotNull` on `getNotificationChannel`. Second, the default shared preferences hold false under "SETTINGS". This run installs no PRO-key app, so the check should refuse and record false.

When reading the preference, I pass true as the default. That way a missing write fails the test just as a wrong write does, and I am not only restating the default. The channel API needs an SDK level that has notification channels. The Robolectric configuration this test runs under still needs a look to confirm that. The only other changes are imports: `NotificationManager`, `PreferenceManager`, `assertFalse` and `assertNotNull`. No app code changes.